In the patient group chat, the "hold to talk" button only changes its look: while it is held it turns selected and prompts the user to release, and it resets when released. It never records anything, so doctors cannot send voice messages. Holding the button should record a voice message and send it to the current group chat when released. A cancelled hold should send nothing. A recording that reaches the maximum length should stop on its own and be sent.

Today the chat screen builds an InputLayoutViewModel for the tid and binds it, but it never gives the input widget a RecordAudioViewModel with the tid. That view model is a bare BaseObservable: its touch controller flips `selected` on ACTION_DOWN, ACTION_UP and ACTION_CANCEL and calls notifyChange, and it knows no session to record for. To actually send, it needs a Context to build an AudioRecorder and the team id to address the message. I'll construct it in ChattingActivity with `this` and `tid`, then hand it to `binding.input` through setAudioVM. The other option was to bind it as a variable in the layout, but the activity's tid is already known right where the input layout is set up. I'll also update the class doc to say the input bar sends held-to-record voice as well as text.

Edge cases: ACTION_CANCEL must complete the recording as cancelled so nothing is sent. Move events must leave `selected` alone. Reaching the max duration has to end the recording and clear `selected`. The recorder is tied to the activity's context, so whether it needs releasing when the activity is destroyed still needs a look. Tests should check that a release sends exactly one Team audio message to the tid, that a cancel sends none, and that the max-time path sends once and resets the button.